Moving an actor on the map is handled by several hand-copied blocks: stopping a move-cancelled animation, queuing a walking step, and snapping onto a tile. The NPC and player code each have their own copy. The copies have drifted apart. The NPC version keeps the queued path from growing past 9 entries, but the player version grows the path on every step with no limit. I want NPCs and players to move by one shared set of rules, so a fix to one also fixes the other. A player's path should stay bounded just as an NPC's does.

Right now, both of WorldObject's setPosition and its direction-based step run the same check. If the current sequence's FrameSequence has state 1, they reset the sequence and call animationChanged(-1). Each then has its own copy of the step push: bump pathLength while it is below 9, shift pathX, pathY and moveTypes down one slot, and write the new tile at index 0. The non-walking branch of setPosition clears pathLength and stepDelay and sets the head tile. It then computes x and y from the tile plus half the actor's size times 64. PlayerEntity.teleport repeats the cancel check and the snap. Its step method repeats the shift, but it shifts from the old count and then increments pathLength with no cap at all. A long queue of player steps therefore keeps growing and writes ever further into the path arrays. That probably runs past their end at some point.

I'll move the three pieces up into ActorBase, since they only touch fields that both subclasses already use there. The three pieces are the cancel check, a step push that takes the move type, and a tile snap. I'll build the push on the capped NPC form rather than the player's. Once the path is at its limit, the push drops the last tile instead of growing. This gives the fix the player needs, and NPC behaviour stays as it is. WorldObject.setPosition still clears sequencePathLength itself. The snap does not touch it, because player teleport never reset it and I don't want to change that. Clearing it before the snap instead of in the middle of the resets makes no difference, since the fields don't depend on each other. The odd multiplier constants on pathLength, sequence and x/y must be copied exactly.

Tests should cover several cases. Pushing more than nine steps onto a player must leave pathLength at 9, with the newest tile at index 0. An NPC setPosition within 8 tiles in both axes must queue a step with ActorType.ONE. A farther move or a teleport must put the actor at the tile centre with an empty path. A state-1 sequence must be cleared on any move, and other sequences must be kept. The other callers of these movement paths still need a look.